The return delivery info screen's view model handles slot loading, the continue popup, slot selection and return submission through long inline lambdas. They are hard to read and can't be tested on their own. The standalone helpers that should handle these flows don't compile against the current effect types and use case signature, and the view model doesn't use them. I want the view model to delegate each flow to those units, with the helpers matching the real effect and use case parameters. The screen should behave as before, except where the new use case contract differs.

Right now the init block counts `totalReturnQty` from the records and flips `isLoading` and `isReturnSlotsLoading` through a series of inline `setState` calls. It then collects `availableReturnSlotsUseCase(storeId, address)` with a `when` over `Result`. On Success it appends a `ReturnDeliveryInfoModel` with `isSelectedItem = true` to the existing list. On Error it stores the throwable and emits `ShowError`. `handleEvents` also builds every effect inline: `GoToBack`, `ShowReturnPopup`, the slot-selection copy, and the whole `returnProductsUseCase` collection with its `GoToSummary` and `ShowFail` branches.

The extracted helpers already exist, but they use names that don't line up with the effect classes. The popup provider passes `totalReturnQty` and a misspelled `isAllItemsSlected` where `ShowReturnPopup` takes `productCount` and `isAllItemsSelected`. The summary provider passes `items` and `reasonTypes` where `GoToSummary` takes `summaryList` and `reasonTypeList`. The fail and error providers pass `dialog` where the effects take `shouldClose`. I'll fix those names first, then point the view model at the helpers instead of keeping two copies of the logic.

I'm keeping the helpers as separate units rather than folding them back into the view model. A collector for each flow and a provider for each effect can be constructed with a view model and checked in isolation, and that's the reason for doing this. The state transitions go through `ReturnDeliveryInfoStateUpdater(this, n)` with an integer selector. That form is unclear, so I have to confirm each code reproduces the old transition. Code 0 and code 2 should set `isLoading` true, 4 should clear it, and 1 should set `isReturnSlotsLoading`. Slot selection gets its own updater that copies date, hour and item count from the event.

The return use case now takes `instanceId`, mutable lists, and `date`/`hour` without empty-string fallbacks. `orderId` still falls back to "", and null `records` and `imageList` still become empty lists through `orEmpty()`. The date and hour change is a real behaviour difference: with no slot chosen, whatever null handling happens is now the use case's job, and I should check it. The popup's `isAllItemsSelected` is read as a property on the state instead of a function call, so the state type needs that property. It probably keeps the "any model selected" meaning.

Other code has to follow. `GoToSummary` now wants non-null reason type strings, so the provider maps each entry with `toString().orEmpty()`. The order detail header adapter stops collecting nullable reason types and uses `orEmpty()`. That keeps the list index-aligned with the items, but a missing reason now shows up as "" instead of null. I also need to look at the error provider. Its `shouldClose` is true, while the old inline slot-error branch passed false and left the user on the screen. Whether dismissing a slot-loading error now navigates back needs to be checked before this lands.

Tests should pin down each delegated piece. The slot collector on Success should append one selected model and clear `isReturnSlotsLoading`. On Error it should store the throwable and emit `ShowError`. `ContinueClicked` should emit `ShowReturnPopup` with `productCount` equal to the init total. `SlotSelected` should store all three fields. `ReturnAccepted` should call the use case with "" for a null order id and empty lists for null records and images. Its Success should yield `GoToSummary` carrying the constructor's `summaryList`, and its failure should yield `ShowFail` with `shouldClose = true`, with `isLoading` cleared in both cases.